Several screens hand their composer straight to shared helpers: the view-model lookup, the "Continue" and "Create Account" link buttons, the shimmer placeholder panel and the discard-guard wrapper. Those helpers now need the composer in the project's adapted form, so these raw calls are out of step. Every such call site should pass the composer the consistent way, so that these screens keep building and rendering as before.

In InitialLoadBlock the composer goes as-is into NavigationHelpers.obtainViewModel for AdminNavViewModel, and into FormFields.linkButton for both "Continue" and "Create Account". Elsewhere it goes the same way into PointUtils.ShimmerPlaceholderPanel and DiscardGuardKt.discardScreen. These helpers probably now take the composer through the conversion h2.p_2.of, whose name is unclear. The fix is to run the composer through h2.p_2.of at each call and leave everything else alone: the group begin/end calls, the changed-flag values (6, 48) and the other arguments. The surrounding code still uses the plain composer for its own bookkeeping, and I keep it that way. Only the value handed to the helper changes.

In AdminNavContent I must not touch the b_2.c wrapper, which still gets the raw $composer. Its copy must also keep kind 0, as its comment requires. Other call sites in the project that pass a raw composer to these helpers probably need the same treatment, and I should search for them. A test should render the initial-load, create-account and admin-nav flows. It should check that the view model resolves, both link buttons fire their callbacks, and the placeholder and discard guard still appear.